When a video chunk cannot be written to disk, the downloader carries on as if nothing happened. It advances to the next index, can report the file as finished even though it is corrupt, and keeps the task in its queue. A failed write should instead abandon that task and let the queue move on to the next download. Separately, the completion callback should report the final chunk as the maximum index out of the maximum, including when the file size is an exact multiple of the chunk size.

Today `save` catches an `IOException`, prints the stack trace and returns normally. The caller therefore moves on: it calls `download.setNextIndex(cmd_03_03.index + 1)` and eventually treats the file as complete. The index recorded in `indexPreferences` is only written after a successful write, so a later resume would still line up with what the stream has actually appended. I want the handler to learn whether the write failed. The narrowest way is an instance field, `saveFailed`, that `save` resets to false at the start and sets to true in the catch block. Changing `save` to return a boolean would also work, but a field keeps the method signature as it is. If I do use a field, it is only reliable if these calls are never concurrent; the handler and `isDownloading` suggest one task runs at a time, but that still needs a look.

On failure the handler does the following: clears `isDownloading`, removes `name` from `continueSet`, removes `download` from `downloadQueue`, calls `downloadNext()` and returns, so no progress message goes out. The partial file and its preferences stay where they are, which I accept for now. For the success message, `getCurrentIndex()` can be one short in the exact-multiple case, so I pass `getMaxIndex()` instead. A test should force a write failure and check that the queue advances with no success callback. Another test should check that an exact-multiple file reports maxIndex of maxIndex.